The splash test asserts that converting the favourites database to a list returns an ArrayList. That checks an implementation detail of the storage layer rather than anything the splash screen does, so it would break for reasons unrelated to splash. It should be dropped so the splash test only checks splash behaviour and ad configuration.

In SplashTest, the check that follows the ad unit constants (AdsUtils.ADMOB_INTERSTITIAL, PANGLE_OPEN, FAN_BANNER) asserts that App.database.toList() is an ArrayList. This is the only use of App in the file, and it only pins down which concrete collection type the database happens to return. A splash test has no reason to care about that. If the list type ever changes, the test fails even though nothing about splash is broken. Favourites behaviour is better covered by the details and pictures tests, which insert and read entries through App.database.

I'll delete the assertion and the now-unused App import. I'm not replacing it with a weaker type check such as "is List", because that would still be testing the database from the wrong place. assertTrue might still be used by other tests in the file, so that import needs a look before I touch it. The remaining constant assertions stay as they are.